Some local names in GarageService say nothing about what they hold, and one even reads as a verb. In reloadGuests the list of guest phones is called `read` and the admin map `special`. Elsewhere a caught exception reuses `read` or is a bare `r`. The names should say what each value is, so a reader can follow guest reloading and error handling without decoding them. Behaviour must not change.

reloadGuests reads slots guest1 through guest7 into a list named `read`. It puts slots 8 and 9 into a map named `special`, where each entry maps a phone to a lambda calling adminContent. Both then go to replaceViewers on `first`, `second` and, when it is non-null, `privateLink`. The parameter names suggest the list is viewers and the map is admins, so I'll call them `viewers` and `admins`. `read` is confusing in a second way: the method that wraps reloadGuests reuses it as the name of its caught exception. That exception is never used there, since the handler only closes the links. In serve the exception is `r` and is passed to safe() for webStatus. I'll name those two `failed` and `error`.

This is purely a rename of locals, so the effectively-final `current` copy in the admin loop stays as it is. The string keys, loop bounds, null check on privateLink and status text are untouched. Every use sits inside its own method, so nothing else in the file needs to change. Pairing gets the same kind of cleanup: its `json` parameter becomes `line`, because the value is a "pair1:" line, not JSON. Existing tests, if any, should pass unchanged. The only check worth making is that the build compiles and guests still reach all links with the same viewer and admin sets.